A few private helpers in AutopassJConfigData declare a local variable and assign to it only so they can return it on the next line. That pattern adds noise, and code-quality checks flag it. These methods should return their results directly, with no change in behaviour.

In createBackupFile and createLogDir, a String local starts as null. Inside the try block it takes the result of FileUtils.createFile or FileUtils.createFolder, and the next statement returns it. The variable does nothing else. Its initial null is never returned: the only other path out is the catch block, and that path throws a PathConfigureFailedException carrying code 2012 or 2013. So returning the FileUtils call directly from inside the try gives the same result. Any exception it raises is still caught, because the call stays inside the try.

The same cleanup fits places in ProductDefinitionUtility and ConfigurationManager that build a StringBuilder result or a UsagePersistenceListener into a local just to return it. The catch blocks and exception codes in these two methods stay untouched. No new test is needed, but the existing ones should still show that a successful call returns the path from FileUtils and a failure still raises PathConfigureFailedException with the same code.